Tapping a market card can disagree with what the card shows. A market whose close flag is "0" or "false" still opens the panel when its open flag is set, and flags written as "true" or padded with spaces are not read. A tap should follow the card and show the closed dialog whenever the market is closed.

In the click handler I read is_open and is_close raw with optString, defaulting to "0". A market counts as closed only when active is "no" in any case, or when both flags equal NOT_OPEN_FLAG exactly. So is_open "1" with is_close missing or "0" opens the panel, and "false" or " TRUE " are never matched. As the comment I am writing says, the card treats a market as closed when active is "no" or the normalized close flag is "0". I will run both flags through normalizeFlag, which I take to be the card's normalization, and decide on the close flag alone. I keep the active check as it is.

The edge cases are case and whitespace variants such as " TRUE " and "false", and a missing is_close, which still defaults to "0" and so means closed. Tests should show that is_open "true" with is_close "false" gets the dialog and that is_open "1" with no close flag gets it too. A flagged open market with " TRUE " and "true" should start the activity with extras of "1". That last check probably depends on the else branch passing the normalized isOpen and isClose on, which I should confirm.